In the payload parsers, every branch that builds the `body` (or `requestSpecificFields`) object casts it back to the concrete class it was just constructed as, only to call `_read()`. The casts are noise that repeats across many switch branches and makes the parsers harder to read. The call should be made directly on the field, with parsing behaviour unchanged.

In `UserauthKeyboardInteractivePayload._read`, each branch reads the remaining bytes into `_raw_body`, wraps them in a `ByteBufferKaitaiStream`, assigns a new `SshMsgUserauthInfoRequest`, `SshMsgUserauthInfoResponse` or `InvalidMessage` to `this.body`, and then calls `_read()` through a cast to that same class. The fallback branch after the switch does the same with `InvalidMessage`. The cast never changes which method runs, because `_read()` dispatches on the runtime type anyway. It only makes sense if the declared type of `body` lacks `_read()`. The class extends `KaitaiStruct.ReadWrite`, so `body` is probably declared as that type or as a shared message type. Before dropping the casts I still need to confirm that this declared type exposes `_read()`.

I will simply call `this.body._read()` instead of adding a helper or restructuring the switch, since the per-branch shape is shared with the other payload classes and `SshMsgGlobalRequest`. Those get the identical edit so they stay uniform. Nothing else in these branches changes: the same stream and object are built and `_dirty` is still cleared afterwards. A parse test per branch (request, response, unknown code, fallback) should check that the concrete body type and its fields are the same as before.